The static field LoginViewModel.pendingToken does not hold a token. It holds the user's identity, which is handed to LoginActivity after a password reset or when MainActivity starts a login. The misleading name makes the hand-over hard to follow. The field and the code and comments that use it should say "identity", and the hand-over behaviour should stay exactly the same.

Today LoginActivity's resume path returns early when LoginViewModel.pendingToken is empty. Otherwise it copies that string into identityInput and pendingAutoLogin into autoLogin, then clears both statics so the next resume does not apply them again. The writers are SuspendBlock, which stores activity.viewModel.identity after a reset, and MainActivity.startLoginWithToken. Both store an identity, and the field's own KDoc already calls it "an identity handed to the next LoginActivity resume". Only the name is wrong. I am renaming it to pendingIdentity rather than adding a comment beside the old name, so that readers are not misled wherever the field is used.

Since this is a plain rename of a public static field, every reader and writer has to change together. That means LoginActivity, SuspendBlock, MainActivity (where startLoginWithToken becomes startLoginWithIdentity and its KDoc is updated), and the LoginTest reset hook. The empty-string check, the order of copying, and the clearing after copying all stay as they are. A test should check that a non-empty pendingIdentity fills identityInput and is reset to "" afterwards, and that an empty one leaves the screen untouched.